When the settings screen (and likewise the map screen) is left, its device property receiver stays registered with the device data manager. Only the local reference is cleared, so callbacks leak past the screen's lifetime. Also, the loading dialog for a device command stays open if the reply arrives after the screen is stopped. Receivers should be released on teardown, and the dialog should always close on success.

In the teardown path of SettingActivity, the code checks myPropertyReceiver and sets it to null, but it never unregisters it from AC.deviceDataMgr(). The manager probably still holds the receiver, and with it the activity. So property pushes keep arriving at a dead screen, and each new visit adds another receiver. Clearing the field alone does nothing about that. I'll call unregisterPropertyReceiver before nulling it, and make the same fix in MapActivity's teardown, which has the same pattern.

In the success callback of sendToDeviceWithOption, DialogUtils.closeDialog(dialog) sits inside the !isStopped guard. If the response comes back while the activity is stopped, the dialog is never dismissed. I'll move the close ahead of the guard so it always runs, and leave the content handling gated. I still need to check that closeDialog copes with an already-dismissed or null dialog. A test should check that property callbacks stop after teardown and that the dialog closes when success fires while isStopped is true.